The shared deck-list base now exposes its sort switch and its deck ordering as Kotlin properties, with a non-null comparator over non-null decks. The owned-decks profile screen still overrides the old getter functions, so it no longer fits the base. It should, without changing its behaviour.

OwnedDecksFragment overrides isSortEnabled() to return reorderable and getDeckComparator() to return SortUtils.deckByCountComparator, typed as a nullable Comparator<Deck?>. The base has moved to overridable vals, isSortEnabled and deckComparator, and the comparator type is now Comparator<Deck>. So these function overrides match nothing and the class will not build. MyDecksFragment already has the same isSortEnabled conversion.

I'll turn both into read-only properties with getters rather than stored vals. reorderable can change while the fragment lives, so a getter keeps the sort switch current. The comparator is a fixed reference either way, and a getter keeps both the same. I still need to confirm that deckByCountComparator is declared as a non-null Comparator<Deck>. If it still takes Deck?, I would rather fix it there than weaken the override type. A test should pin that owned decks still come out ordered by count and that reordering follows reorderable.